The message list no longer lines up with the message record it displays. The record keeps the sender's nation, the second nation and the second player's name in other fields than the ones this view reads, and the sanction-target-killed row has also renamed its flag and name parts. The attack, capture, plain-text and killed rows should again show the right flags and names from the record as it is now filled. Otherwise the list either fails to build or shows wrong nations and names.

In MessageItemView, the capture, attack-result and common-text rows take their flag from message.countryId. The killed row reads countryId and itemKey for the first side, and targetCountryId and targetName for the second side. It puts them into flagImg, nameText, targetFlagImg and targetNameText. The message record is probably now filled as a shared, general-purpose record, much like the other views that map a Building or ShopProduct onto city or player data. In that layout the first nation sits in targetId, the second nation in amountLimit and the second name in extra. The killed row's parts are now called flag1Img, name1Text, flag2Img and name2Text.

I could add alias fields or getters to the message type so that the old names keep working. That would leave two names for every value and hide the mapping. So I will read the general fields directly, as the other views do, and keep the mapping stated in one place. In the killed row, itemKey stays the first name. The reward text still comes from count, and the gold-or-cash choice at 4000 is left as it is.

One edge is amountLimit being used as a nation id. If the parser leaves it at zero for some message types, getNationalFlagIcon gets 0, and how it handles that still needs a look. The message parser and SanctionTargetKilledMessageView have to change along with this so the names match. A test should check three things. Each of the attack, capture and common rows should take its flag from targetId. The killed row should show the targetId flag with itemKey and the amountLimit flag with extra. The reward icon should still switch between gold and cash at 4000.